On a teacher's moment list, after opening the unread notices from the header and coming back, tapping a comment to reply posts the reply on the wrong moment or attaches it to the wrong parent comment. Replying from the list should target the comment that was tapped, on its own moment, even after the notices have been viewed.

Today, clicking the notice header in MomentFragment removes the header view and starts MomentMessageListActivity with noticeNumber, but noticeNumber keeps its old value. replyToComment turns adapter positions into indices into `moments` by subtracting 1 whenever noticeNumber is non-zero. Once the header is gone, that subtraction is wrong, so the reply lands on the item one above. showNoticeNumber has the same gap, because a count of 0 never removes the header. I'll reset noticeNumber to 0 right after passing it to the message list, and have showNoticeNumber remove the header when the count is 0. That keeps the offset tied to whether the header is actually shown. The other option is to make replyToComment check for the header itself, but that spreads the same fact over two places.

While I'm in this file, setClassIds and setSearchFilter clear the old list before replacing it, which empties a list the caller passed in. Dropping the reference is enough. The month-jump error check also needs pageNum == 0 and not 1.

The test should log in as a parent and add a comment to moment 1201. Then it opens the notices and returns to the list. It taps the first comment under the spring moment and sends "谢谢家长". Finally it checks that the new third comment on 1201 has parentId 1202.